The quote-details "open settings" action no longer compiles against the reworked configuration code. The node type it uses has been renamed, and the main window is now reached through the client config's instance. Opening the Quote Details settings page from this action needs to work again.

OpenSettingsAction looks up a node in the config dialog by the settings group key and the quote-details settings title. If it finds one, it opens the dialog at that node's path over the main window; if not, it shows an error. Two references are stale. The import and the local variable still use ConfigNode, which the dialog's findNode probably now returns as SettingsNode. The window comes from a static ClientConfig.getMainWindow(), while other code now calls ClientConfig.getInstance().getMainWindow(), as MainHotkeyContext does.

I'll switch the import and the local type to SettingsNode and go through getInstance() for the main window. The lookup keys, the null check and the error branch stay the same. AbstractConfiguration.getConfigDialog() now hands back the SettingsDialog, so findNode and open still need a look on that class. A test should check that the dialog opens at the found node's path and that a missing node only shows the error.